Tests that need the local back end or a signed-in user each reach for it differently. PopupQueueTest borrows a static helper from AfterRunTest, another test class. MessagingServiceTest uses a separate sign-in helper. WorkoutCloudSyncTest keeps its own copies of the sign-in and wait logic. Every test also writes its own sleep-and-idle loop, each with different limits. One test class should not depend on another, and the copies drift apart. I want one shared way to start the back end, sign in, and wait for an asynchronous condition.

Today PopupQueueTest calls AfterRunTest.startBackend(). That is a public static method on another test class. It retries Backend.start() whenever an IllegalStateException says the ports are taken, and sleeps between attempts. PopupQueueTest also imports GoalCompleteActivity and AfterRunTest. AfterRunTest itself has a package-private signIn that drives PassportManager through a hand-made Continuation and a CompletableFuture, then calls UserSession.restoreSession(). The polling loops differ from file to file. PopupQueueTest checks the event name up to 100 times with a 50 ms sleep and a main-looper idle. AfterRunTest allows 60 tries for the toast. MessagingServiceTest uses idleFor plus a 20 ms sleep. WorkoutCloudSyncTest has its own waitFor.

The root issue is shared test plumbing living inside particular tests. The wait loops also behave differently: different retry counts, and some idle the looper while others idle for a time. I could make AfterRunTest the official home for these helpers, since it already holds them. That would still couple unrelated suites to it, though. Instead I put start, sign-in and polling beside the existing testing.Backend, and add a testing.Wait with a single until(condition). Each test then expresses only what it waits for.

Here, that means calling Backend.start() directly and replacing the loop with Wait.until on a non-empty event name. The two unused imports go too. Backend.start() now has to carry the port-retry behaviour that startBackend had, or this test may become flaky when another build holds the ports. I still need to confirm that. Wait.until must keep idling the main looper while it polls, because the event name is filled in through it. It should fail clearly on timeout rather than fall through to a confusing assertEquals. The test should still show "Round Rock 5K Fun Run" and then the sign-up navigation.